The ad load callbacks check their Pair result through a helper, nd2, from the cn.evvitra.ad.inland.util package. That package is unclear and is not something these loaders should depend on. These null checks should use the standard Kotlin runtime intrinsic, with behaviour left exactly as it is, so the code depends only on libraries it already relies on.

In DrawAdLoadCallback, and in many other SDK listeners, the load-failure path builds an android.util.Pair with false and the owner. It then calls nd2.checkNotNullExpressionValue(pair, "create(...)") and passes the pair to the owner's load callback if one is set. The helper's name says little, and it probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The project already uses Kotlin's Function1, so Intrinsics is probably on the classpath too. That makes it the natural replacement, rather than copying the helper or dropping the check.

The call keeps the same arguments and the same "create(...)" message. The pair is still built and passed on only when the callback is non-null. The same swap is needed in every listener that imports nd2: Domob, UBiX, Ptg, Fl, Meishu and the others. After that I should search for any nd2 references that remain. A test should confirm that a failed load still invokes the callback with a false pair holding the owner.